This file still leans on opaque helper types and members with unreadable short names, such as M0.k_2, T0.a_2, T0.b_2, Z.b_2 and g0.N_2, to do things the public Compose and AndroidX APIs already cover: font weights, layout constraints, density, alignment, colors, dialog properties, permission requests and paragraph layout. Nobody can tell what `T0.a_2.j(constraints)` or `fontWeight = M0.k_2.h` means without digging. I want these references expressed through the standard library types, so that the code reads like normal Compose and can be maintained and reviewed. Behaviour must not change.

Right now the file mixes ordinary Compose calls with references to types and members whose names tell me nothing. The cached drawing state is typed as `g0.g_2`, `g0.c_2` and `i0.b_2`. The constraint helpers (`offsetConstraints`, `constrainSize`, `constrainConstraints`, `constrainHeight`, `constrainWidth`) pull min and max width and height out of a packed Long through `T0.a_2.j/h/i/g`. `resolveTypefaceStyle` compares `fontWeight.c` against `M0.k_2.d.c`. The composables pass things like `Z.b_2.p`, `t.k_2.c`, `n.z_2.a` and `E1.e_2(23)`. From their call sites I read these as the minimum and maximum bounds of `Constraints`, a font weight and its numeric weight, horizontal centring, a top arrangement, linear easing, and the single-permission request contract. Nothing else changes here: the goal is readability, and the logic stays as it is.

I will swap each one for the public type it stands for, keeping the same primitive signatures. The constraint helpers keep taking `Long`. I wrap the value as `Constraints(constraints)` at each read rather than changing the parameters to `Constraints`, because callers pass raw Longs and I don't want to widen this into a signature change across the project. `Constraints` is a value class over that same Long, so it reads the same bits. The existing `Int.MAX_VALUE` checks in `offsetConstraints` still guard the unbounded case unchanged. `convertIntPair` builds an `IntOffset` from the two halves, and `AppDialog` takes `DialogProperties`. The density parameters become `Density`, reading `fontScale` in place of `m()`. The paragraph builder returns `Paragraph` and takes `FontFamily.Resolver`, with `ParagraphIntrinsics` in place of `P0.d_2` and named arguments for the resolver and density.

A few mappings need care. In `resolveTypefaceStyle` I read the bold threshold as `FontWeight.W600`, so `isBold` compares `weight` values with `>=`. The italic check becomes `FontStyle(fontStyle) == FontStyle(1)`, which matches the old comparison against 1. For chips and labels, the selected and unselected weights map to `FontWeight.Bold` and `FontWeight.Normal`. In `setColorSpan` the guard `color != 16L` stays. I take 16 to probably be the packed unspecified-color value, and the conversion to an ARGB int goes through `Color(color.toULong()).toArgb()`. The `toULong()` is needed because `Color` wraps an unsigned value, and a wrong conversion here would quietly shift colours, so it needs checking.

I am not touching everything. The text-unit type checks in `resolveTextUnitPx` and `setFontSizeSpan` still go through `T0.m_2.b` and `T0.n_2.a`. `createParagraph` still constructs through `H0.a_2`, and `density.H` and `density.T` are still reached through the T0 imports. I'm leaving those for a later pass rather than guessing their public names and risking a behaviour change. The M0 imports (`a`, `c`, `d`, `e`, `h`) and `T0.m` are no longer used and go, and the new androidx imports come in.

The companion files in this package need the same treatment, moving `Text`, `ColumnScope`, `MutableState`, `Arrangement`, `Alignment`, `FontWeight`, the top app bar pieces and so on to their androidx packages. One file also needs an opt-in for the experimental Material 3 API because of `TopAppBar`. After that, the project should compile with no remaining references to the removed imports.

Tests should pin the numbers down. The constraint helpers should return the same packed values for bounded and unbounded constraints, including negative offsets clamping to zero in `offsetConstraints`. `resolveTypefaceStyle` should return 0 to 3 for each weight and style combination, with the boundary at W600 and just below it. `setColorSpan` should produce the expected ARGB int for a known colour and add no span for 16. `convertIntPair` should be checked round-tripping against `packInts`.